The guest record's field names for the parent link, the plus-one count and the sort order no longer fit how the rest of the app names these things, and its constructor quietly fills some values in. The guest record is being reshaped to match. The RSVP repository must keep building guests from the RSVP API and keep storing the group's plus-ones as one pseudo-guest that sorts after everyone else. That way the guest lists and plus-one counts users see stay the same after the model changes.

The repository builds a Guest in two places when it handles RSVP entries, setting id, names, isChild, groupId, attend and rsvpTimeStamp. After a successful second request, if group_plusone is above zero, it inserts one pseudo-guest. That guest has id, parentId and groupId all set to -1, plusoneCount set to group_plusone, and sortOrder set to Int.MAX_VALUE so an ascending sort puts it last. The Guest model is being reshaped: parentId becomes userId, plusoneCount becomes plusOne, sortOrder becomes position. The constructor probably no longer defaults those fields or the name and email fields, so every call site has to be explicit.

For the two regular guest builders I pass userId = null, plusOne = 0 and position = 0. That probably matches what the old defaults gave them. The null userId still tells a real guest apart from the -1 marker on the plus-one row. The pseudo-guest keeps every sentinel under the new names and passes firstName, lastName and email as null. The explanatory comment above it needs the same renames. I don't want to bring the defaults back into the model, because explicit values make each caller state what it means.

Elsewhere, every other Guest construction and every query that sorts or filters on the old column names probably needs updating. The database schema may need a migration, which still needs a look. A test should pin down the following. With group_plusone of 2, exactly one row is inserted, with id, userId and groupId all -1, plusOne 2 and position Int.MAX_VALUE. No such row is inserted when group_plusone is 0 or null. Guests built from entries have a null userId and zero plusOne and position.